Several IR remote screens parse hex words from a list with an explicit (String) cast on each element, even though the list elements are already strings. The redundant casts clutter the code and trigger lint warnings. They should go everywhere, with parsing and scaling left exactly as they are.

The conversion loop in IrRemoteFragment16 walks l, parses each element as hex with Integer.parseInt, multiplies by 26 on KitKat 4.4.3+, on later API levels, or on HTC below KitKat, and writes the decimal string back with l.set. Each parse wraps l.get(i) in a (String) cast. The list is probably declared with a String element type, so the cast does nothing and only adds noise. The same pattern appears in IrRemoteFragment59, RemoteControlFragment48, Noblex, RemoteFlipperPage and IrRemoteFragment40, so I am fixing them together. In RemoteFlipperPage I am also dropping a redundant (double) cast on an expression that is already double.

The one thing I have to confirm is that each list really is typed as a String list. If any of them is raw or typed as Object, removing the cast breaks compilation, so I will check every declaration before touching it. Behaviour should not change at all: the branch conditions, the radix 16 and the factor of 26 stay the same. There is no new logic to test. A compile, plus a check that a sample such as "000A" still comes out as 260 on the scaled branch, is enough.